People who registered under the app's first database version cannot sign in once the app is updated to the newer schema. Their stored email and password should survive the upgrade, and the same credentials should still take them to the landing screen, so existing users are not silently locked out.

The login tests today only cover accounts created on the current schema, so nothing checks what happens to users already on the device when the database version goes up. The failure probably sits in the helper's upgrade path. It may drop and recreate the tables, or move user rows into a shape that the login lookup no longer matches. I still need to read that code before I decide how to migrate. Dropping and recreating is the easiest move, but it throws away every account, so the upgrade has to carry the existing rows of userTable forward.

The test should build a real version-1 database named AttendanceDB. Its userTable has id, email, password, userName, mobileNumber and registerFor. The test inserts only an email and a password, sets the version to 1, closes the database, then logs in through LoginActivity and expects LandingActivity to be the next started activity. Because userName, mobileNumber and registerFor stay null, this also checks that login and the migration do not depend on the profile fields being filled.